TraceInfo's equality and hashing ignore the notification throttling latency. Two trace records that differ only in how long throttling took compare as equal and hash the same, so that latency is effectively invisible to any comparison, deduplication or test assertion. Equality and hashing should account for it like every other recorded latency.

Right now equals compares deliveredTimestampUsec, startElapsedRealtimeMs, deliveryType$ar$edu and the authorization, thread interceptor, action customization, build notification and notification customization latencies, and hashCode hashes that same list. The class already carries notificationThrottlingLatencyMs, but neither method looks at it. So two TraceInfo objects whose throttling latency differs are treated as identical. It looks like the field was added to the class without the value-semantics methods being updated. The odd deliveryType$ar$edu name is unclear, but it is already handled consistently and I am leaving it as it is.

The fix is to add the field to both methods with Objects.equals and Objects.hash, so null is handled the same way as the other latencies. It has to go into both methods together, or equal objects could end up with different hashes. The existing comment already warns that changing a latency after insertion into a hash set or map loses the entry, and that now applies to this field too. Whether a toString or builder also skips the field is worth a quick look. A test should build two instances that differ only in notificationThrottlingLatencyMs and check that they are not equal, then check that matching values, including both null, compare equal and have equal hash codes.